The generated binding classes call view helpers (elevation, background colour, click, visibility) through several differently named adapter classes in different packages. The score binding still uses the older `ViewBindings` helper while other bindings are being moved off their own scattered helpers. All bindings should use one consistent set of view helpers, so behaviour stays uniform and the old helpers can eventually go away. Elevation and background results must not change.

Right now the score binding sets elevation and background colour through `ViewBindings`. Under the 0x1000 mask it sets a fixed 6.0F elevation on `positionView` and `heightView`, and an elevation read from `Dimens.elevationLarge` on `rootLayout3`. Under the 0x1400 mask it sets `backgroundColor` on `rootLayout3` and `panelColor` on `rootLayout`. The sibling bindings are being pointed at the shared helper in `app.ui.binding`. They currently reach it through `ViewBindingAdapters`, `app.ui.binding.ViewBindings` or `adapters.ViewBindingAdapters`. Leaving this class on the old name would keep a split I want to remove.

I'll import the shared helper and switch every `bindElevation` and `bindBackgroundColor` call here to it. The dirty-flag masks and the other calls stay as they are: `ViewExtensions.clipCircle`, `SeldeZaBindings.bindEvent`, the visibility setters and `BindingAdapters.bindLabel`. I still need to confirm that the shared helper has `bindElevation(View, float)` and `bindBackgroundColor` with the same parameter types as the old ones, so a boxed or nullable colour behaves the same. I also need to check whether anything else in this file still needs the old `ViewBindings` import. A test should bind with a full rebind and check the three elevation values. It should then change the colour inputs and check that both roots get the right background.